PlayerOptionEntryFragment and many other screens extend a base class with the unclear name e.a.h.g_2. That makes the injection setup hard to read. These fragments should extend Dagger's support DaggerFragment directly, so their dependency injection is explicit and easy to maintain.

PlayerOptionEntryFragment extends g_2, imported from e.a.h, and passes R.layout.player_option_entry_fragment to its constructor. It relies on @Inject for viewModelFactory. The name g_2 says nothing about its role. The way these fragments use it, with @Inject fields and a layout-id constructor argument, suggests it is probably an injecting fragment base equivalent to dagger.android.support.DaggerFragment. I still need to confirm that g_2 adds nothing beyond that before swapping it.

I am replacing the superclass with DaggerFragment and keeping the same layout argument, rather than renaming g_2 or wrapping it. Keeping our own alias would keep the indirection. The other fragments get the same swap: FavoritedUsersFragment, TrendsFragment, GenreCommentsFragment and others. Some pass a layout id and some use the no-argument constructor, and both constructors have to exist on the class I switch to. Once nothing references g_2, it can probably go. A test should check that the fragment still inflates its layout and gets viewModelFactory injected when attached.